Several list screens back their adapters with a field called `tweets`, a leftover name that says nothing about what the lists hold. In the vehicle list screen it holds vehicles, and elsewhere it holds poles, coupons or charging points. Anyone reading the refresh, result and counting code has to work out what "tweets" means each time. The field should be named after the data it carries, so the code reads plainly. Behaviour must not change: same list object, same adapter binding, same reload and counting logic.

In this activity the field `tweets` is a `List<VehicleBean>`. It is handed to `VehicleAdapter` when the widgets are set up. On restart, if `mListView` exists, it is cleared and the adapter is notified before `refresh()`. When a result arrives as an `ArrayList`, it is cleared and refilled, and then walked to count economy, business and luxury vehicles by comparing each bean's level against localized strings. The Javadoc already explains that the adapter holds this same list, so it must be mutated in place rather than reassigned. The problem is only the name. "tweets" is probably copied from some list template and misleads readers here.

I'm renaming it to `vehicles` at every use: the declaration, the restart path, the adapter construction and the result handler, including the loop and the `get` calls. This is a pure rename. The existing comment about in-place clearing still holds word for word, and the clear-then-addAll pattern keeps the adapter's reference intact. I'm not touching the local `bean` variable, which shadows the `PointBean bean` field, to keep this change strictly a rename. The same rename goes into the sibling activities, using the name that fits each one: `vehicles`, `poles`, `coupons`, `points`, plus `filteredPoints` for the filter result.

The field is private, so no outside code should refer to it. Still, I'll search the project for any remaining `tweets` references, including in comments. There is no new behaviour to test. A compile plus a quick check that the list reloads on return and that the level counts still add up is enough.